On the automatic update screen, if saving the automatic-update setting fails once and a later attempt succeeds, the failure state stays set. The UI can then show an error and a saved confirmation together. A successful save should leave no failure showing.

In PrideTiaAutomaticUpdateViewModel, the save call sends isAutoUpdateEnable from the current isAutomaticUpdateActive. Its onFailure branch sets hasFailureOnAutomaticUpdate to true, and onSuccess sets only automaticUpdateSaved to true. Neither branch clears the other flag. After a failure followed by a retry that succeeds, both flags end up true, and anything that watches hasFailureOnAutomaticUpdate probably keeps showing the error. The fix is for the success path to also set hasFailureOnAutomaticUpdate to false, inside the same copy, so observers never see a state that is saved but still failed. I am not clearing automaticUpdateSaved on failure, because that state is not the reported problem. I will update the comment to match.

The busy flag still drops after either outcome, so it still drops only once a result flag is set. A test should run a failing save and then a successful one, and check that hasFailureOnAutomaticUpdate is false and automaticUpdateSaved is true.